The group detail screen no longer builds against the group bean. It still calls getGroupId() and getGroupName(), but the bean's accessors follow its field names, getGroup_id() and getGroup_name(), which is how the other group screens already call it. Until this is fixed, nothing in the screen works: removing a member, the "Name(count)" title, the delete-group prompt, opening batch actions, and picking or saving the group ringtone. The screen should use the bean's real accessors and keep its behaviour exactly as it is, so the group screens build and run again.

The activity reads the group's id and name in about half a dozen places. removeContact passes the id to GroupMemberHelper.removeFromGroup. The title is built from the name plus "(" + contacts.size() + ")". The delete dialog wraps the name in 【】 before the warning text. startBatchActivity puts the id under "group_id". pickRingtone asks ringtoneManager for the group's ringtone uri by id. The ringtone result stores the path twice: once through GroupRingtoneSaver and once under RingtoneHelper.getGroupRingtoneKey(id) in PreferenceStore. All of these call getGroupId() and getGroupName().

The listener classes that work on this activity call activity.group.getGroup_id() and setGroup_name(). So the bean's accessors are probably named after its underscore fields, and the camel-case names here are stale. The activity has to change to match.

I could instead add camel-case aliases to the bean. That would give two names for the same value, and the new listeners already use the underscore form. Renaming the calls here keeps one spelling across the package and leaves the bean alone. I'll change every call site in the file so no old name is left to break the build. The lookup in pickRingtone and the key in the save path must use the same id, or a saved tone would not be found again. I'm also importing View.OnClickListener, probably so listener fields such as the dialog's okListener can be typed by the short name. I'll still check whether the class's own implements clause still compiles cleanly with that import.

Edge cases stay as they were. The title line still dereferences contacts, so the comment about contacts needing to be loaded first still holds. The rename listener guards against a null list and falls back to 0, but this spot does not, and I am not widening this change to add that. The listeners read group, contacts, titleView and menu straight from the activity. Those fields need package-level access rather than private, and that still needs a look in the rest of the class. I should also search the project for other callers of the old accessor names.

A test should check that the title reads as the group name followed by the member count in parentheses after loading. It should check that removing a member lowers that count, and that the batch intent carries the group id under "group_id". It should also check that after picking a ringtone, the PreferenceStore value under the group's key equals the path passed to the saver, and that getGroupRingtoneUri for the same id finds it. A build of the whole group package is the basic check that no old accessor name remains.